The list scroll state has confusing type names. The object that tracks a scheduled prefetch (target index, item count seen, scroll direction, offset, and the handle of the running job) is named as if it were a layout measurement. The result of a measure pass carries a generic name that doesn't say it belongs to the list. People reading or extending the state mix the two up. The types should have names that match what they hold, with no change in behaviour. The list state class should also be open to subclassing, so callers can extend it for their own lists.

Today `LazyListState` is a final class. Its `pendingScroll` field is typed as `ListLayoutMeasure`, but it isn't a measurement. It holds `index` and `span`, both set to -1 to mean "nothing scheduled, no count recorded". It also holds `backward`, `offset`, and a `job` that gets cast to `PrefetchHandle` and cancelled. The static `indexToPrefetch` helper also sits on that type. Meanwhile `MeasureResult` is what `applyMeasureResult`, `onScrollAmountChanged`, `layoutInfo` and `postLookaheadLayoutInfo` pass around. It is the list's layout output, with `visibleItems` and `totalItemsCount`. A type called "measure" that schedules prefetches, next to a "measure result" that is the real layout, is the source of the confusion.

I'll rename along the lines of what each type does. The prefetch bookkeeping becomes a prefetch request type, and `indexToPrefetch` moves with it as a companion member. The measure result becomes a list layout result. I considered only adding type aliases or a thin wrapper. That would leave two names for one concept, which is the problem I'm trying to remove. A plain rename keeps one name per concept. I'll also make `LazyListState` `open`, so it can be subclassed. Its members stay final unless marked otherwise, so subclasses can add to the class but not change the scheduling logic.

The behaviour inside the class has to stay exactly as it is. In `applyMeasureResult`, a scheduled prefetch (index not -1) is cancelled when visible items exist and the computed target differs. It also resets `pendingScroll.index` to -1. A new target is scheduled only when the recorded `span` differs from `totalItemsCount` and it falls in `0 until totalItemsCount`. In `onScrollAmountChanged`, the vertical path uses `delta < 0f` as backward. It skips rescheduling when the index equals `pendingScroll.index`. None of these conditions should move. The -1 sentinels on `index` and `span` carry over to the renamed type unchanged.

Other places probably refer to both old names: the measure code that builds the result, the prefetch scheduler, and any code reading `layoutInfo`. They all need updating, and I still need to check each one. Because `layoutInfo` is public, anyone outside reading its type will see the new name. That is a source break worth noting.

Tests should pin down that the rename changes nothing. A prefetch that no longer matches the target gets cancelled. Out-of-range targets are dropped; the comment's example is that with 10 items only 0 to 9 are scheduled. An already scheduled index is not scheduled again. A simple subclass of `LazyListState` should compile and scroll like the base class.